The ICP proxy keeps its ICPApp, ESN, pending-request and request-timer registries in plain HashMaps. These are read and changed from several threads at once: connection handlers, timer tasks, message dispatch, and the status printout. A proxy under load can then corrupt a map, lose a pending request, or throw ConcurrentModificationException while it walks the connected apps to forward a message or print statistics. The virtual ESN's proxy registry has the same weakness. The registries should stay consistent under concurrent access, and walking them should never fail because another thread adds or removes an entry.

Right now icpapp_obj_map, request_msg_map and msg_timer_map are unsynchronized HashMaps created at field declaration. esn_obj_map is static and is only assigned a new HashMap inside the init routine, just before the ISP registration loop. Elsewhere the code takes values() from icpapp_obj_map and esn_obj_map and walks that live view. It does this when dispatching an incoming icp_msg to every ICPApp and in the print routine that reports on each ESN and app. Any put or remove from a socket thread or a Timer task during those loops can throw or return garbage. Unsynchronized puts can also damage the table itself.

The smallest fix that matches this old raw-type code is to wrap each map with Collections.synchronizedMap. That protects individual get, put and remove without touching every caller. I'm choosing it over ConcurrentHashMap because I'd rather not take on a behaviour change for null keys or values without auditing every caller. A synchronized wrapper does not protect iteration, though. I could hold the map's lock for the whole loop, but the loops send messages and build output, so holding the lock that long risks stalls or deadlock with handlers that need the same map. So I copy values() into an ArrayList and iterate the copy. The copy is taken under the wrapper's lock, and the loop then sees a stable snapshot. An app removed mid-loop may still get one message or appear once in the printout, which is acceptable. That copy still needs a look where an ICPApp's connection has already been torn down by the time the loop reaches it.

I also move esn_obj_map's creation to its static declaration and drop the assignment in init. This is probably safer, because it means no thread can see a null or a swapped map. It does mean a second init no longer clears the map, and I should check whether anything depends on that. The same treatment goes into VirtualEsn: its icpproxy_obj_map becomes synchronized, and statistic() iterates a snapshot.

Concurrency bugs are hard to pin in a unit test. A useful test would add and remove ICPApps from one thread while another thread repeatedly drives dispatch or the printout, and assert that no ConcurrentModificationException appears. At minimum, existing startup and message-echo behaviour must stay unchanged.